The view holders in the snag-creation fragment, like several other view holders and fragments in the app, still cast every result of findViewById to its widget type (TextView, ImageView, RelativeLayout, ExpandableLinearLayout, LinearLayout). Newer SDK versions make findViewById generic, so these casts are redundant. Lint flags them, and they clutter the binding code. I'd like them dropped across the codebase so that each lookup relies on type inference. Behaviour must stay exactly the same, and the code should become cleaner and consistent with the lines nearby that already skip the cast.

In CreateSnagTab2Fragment there are two ViewHolder constructors. The first binds file_name_tv with an explicit (TextView) cast and binds remove_btn without one. The second does the same thing across many fields. It casts circleImageView, document_list_name, doc_list_docno, the other doc_list_* text views, btn_document_list_expand, expandableLayout, document_list_linear_layout, the list_item_img_* image views and document_list_description. Right after those, doc_remove_btn, doc_list_status and ln_rev_no are bound with no cast at all. That mix tells me the build already targets an SDK where findViewById is declared as a generic returning T extends View. The uncast lines already compile, so the casts that remain are just noise left over from older templates.

The fix is to delete the cast prefix on each of those assignments and let the compiler infer the type from the field declaration. I could also move to view binding or ButterKnife-style injection. That would be a much bigger change, though, and it would touch layouts and build configuration for no gain, while the narrow cleanup matches the style already sitting in the same constructors. Adding @SuppressWarnings would hide the lint warning but leave the clutter in place, so it is not worth it.

There is one edge case. Inference only works when the target is a typed field or variable. If any call passes a findViewById result straight into a method or chains on it, it still needs the cast or an explicit type argument. These lines are all plain assignments to declared fields, so that does not apply here. I also need to check the field declarations. If one is declared as a supertype, for example View where the old code cast to ImageView, then the inferred type changes, and any later calls that relied on the narrower cast would fail to compile. Since every cast is gone, the compiler will report that kind of mismatch rather than let it pass. Runtime behaviour stays the same either way, because a wrong layout type still throws ClassCastException at the assignment through the checkcast the compiler inserts at the call site.

The same cleanup is going into MyViewHolder, MyViewHolder2 and EditSnagFragment2, and probably into other adapters as well, so I'll keep the formatting of each file as it is. There is nothing new to unit test. A compile plus lint run should show the redundant-cast warnings gone. A quick smoke test that opens the snag-creation tab and lists files and documents confirms the holders still bind and show their views.